When a user has joined contests but none of them has reached the results stage, the joined-contests screen shows an empty list instead of the "no contest" message. The empty-state message should appear whenever there are no contests with results to display.

Right now the coroutine decides between showing `rv_contest` and `tv_no_contest` by checking `userContests.isNotEmpty()`. The adapter, though, receives only the contests whose status, after `updateContestStatuses`, equals `ContestCloud.ContestStatus.RESULTS.status`. If the user has joined contests that are still upcoming or ongoing, the RecyclerView becomes visible with no rows and the "no contest" text is hidden. The existing comment already admits this mismatch.

I will compute the status-updated, RESULTS-filtered list once, store it in `resultContests`, and use it both for the visibility check and for `sortContests(..., byDate = false)`. That way the two cannot drift apart, and `updateContestStatuses` runs once per load, as before. I am choosing this over changing the adapter to report its own item count, because that would touch more code. The filter does not depend on sort order, so sorting afterward is fine. A test should cover a user whose joined contests are all non-RESULTS and check that the empty-state text is visible and the list is hidden.